The player class that wraps Android's MediaPlayer keeps its own internal playback state in a nested enum named PlaybackState2. The "2" suffix says nothing about what the type represents. It also invites confusion with the framework's PlaybackState and with the playback states this player reports through its callback. Anyone reading the class has to work out that the enum tracks the wrapped MediaPlayer's lifecycle (idle, buffering, ready, ended). The enum should get a name that makes that clear. Every place in the class that reads or sets the state should follow the rename, with no change in behaviour.

Right now PlaybackMediaPlayer keeps a public field, playbackState, typed as the nested public enum PlaybackState2 and initialised to STATE_IDLE. The field moves through a small lifecycle. It becomes STATE_BUFFERING right after prepareAsync. It becomes STATE_READY on onPrepared, on pause, or when resuming with unchanged media. It becomes STATE_ENDED in onCompletion. It goes back to STATE_IDLE when the player is released or an error is reported. onPrepared only calls start when the state is still STATE_BUFFERING. The focus-regain path only resumes when the state is STATE_READY.

The problem is the name, not the logic. "PlaybackState2" looks like a second copy of the framework's PlaybackState. That is misleading, because the class also reports a separate state to its Callback through getState(). This enum describes the wrapped MediaPlayer's own condition, so MediaPlayerState says what it is and sets it apart from the reported state. I considered folding the enum into the framework's PlaybackState constants or into whatever getState() returns. That would couple two different concepts and could change behaviour in the guards in onPrepared and the focus handler. A pure rename keeps the work to a readability fix.

I leave the constant names (STATE_IDLE, STATE_BUFFERING, STATE_READY, STATE_ENDED) as they are. That keeps the change mechanical: every assignment and comparison still points at the same constant, only through the new type name. The field name playbackState stays too. Renaming it would touch more lines and would not add much, since the type now carries the meaning. The comment above the enum still calls it an abstraction for "Playback State". That is a little vague, but it does no harm.

Inside the file I need to update each use: the field declaration, the READY assignment on the unchanged-media path, the BUFFERING assignment after prepareAsync, the comparison in the audio-focus-gain branch, the pause path, onCompletion, both the comparison and the assignment in onPrepared, releasePlayer, notifyPlaybackError, and the enum declaration itself. There may be uses further down that I should sweep for, probably in getState() where the enum is mapped to the reported state. Because the enum and the field are both public, code outside this class could refer to PlaybackMediaPlayer.PlaybackState2. I still need to search the project to confirm there are none, but I expect this file to be the only user.

This rename should not change runtime behaviour. If the enum were serialised by name, or its class name showed up in logs or reflection, that could matter. Nothing in this class suggests either. Enum ordinals are unaffected because the constant order stays the same.

For tests there is nothing new to check beyond compiling and the existing behaviour. The points worth keeping fixed are the ones tied to the guards. First, onPrepared starts playback only when called while the state is BUFFERING, and leaves the state READY either way. Second, regaining focus with a pending play resumes only from READY. Third, release and error both return the state to IDLE. If existing tests cover those transitions and still pass, the rename is complete.